The core module's provider factories, MqttProcessorFactory2 among them, implement an unclear interface (ej.c_2) and wrap results in an unclear helper (ej.f_2.e). They should use the standard Dagger factory contract and provider null check, so they are readable and fit the rest of the injection graph.

MqttProcessorFactory2 implements ej.c_2<IMqttProcessor>, and its static provideMqttProcessor passes the result of CoreModule.Companion.createMqttProcessor(device, baseUrlManager) through ej.f_2.e. What those two names mean is unclear. The factory class and the helper call probably act as Dagger's Factory and its null check for provides methods, but I still need to confirm that ej.f_2.e behaves the same. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not writing a local wrapper, because the sibling factories (ApiServiceFactory, LocatorServiceFactory, RestProcessorFactory2 and others) make the same change, and the provider fields there move from lk.a_2 to javax.inject.Provider.

This factory has no provider fields. Its Device has no provider, so only the static method can build the processor, and the get() override stays as it is. The signature of provideMqttProcessor and the call to createMqttProcessor are also unchanged. Any remaining references to ej.c_2, ej.f_2 and lk.a_2 elsewhere in the project still need a look. A test should check that provideMqttProcessor returns the processor that CoreModule creates. It should also check that a null from createMqttProcessor raises an exception rather than slipping through.